When the flow size does not divide evenly by the grid size, the dynamic flow-size partitioner can produce an extra partition, leave the last items uncovered, or make adjacent ranges overlap or leave gaps. Partitioning should yield exactly the grid of disjoint ranges, with the last partition ending on the last item.

Right now the loop walks a BigDecimal start from zero in steps of lPartitionSize and stops only when the start reaches inputSize. The end of each range is computed separately, by adding the two values as doubles and truncating. When the partition size is fractional and probably rounded down slightly, the steps can fall short of inputSize after lGridSize iterations, which produces one more partition. Computing the end in double arithmetic can also disagree with the next start computed in BigDecimal, so neighbouring ranges can overlap or leave a gap.

I will bound the loop with lPartitionIndex <= lGridSize. I will take each end as lStartFloat.add(lPartitionSize).intValue(), so it matches the next start exactly, still capped at inputSize. I will force the partition at index lGridSize to end at inputSize so that no items are dropped. Tests should pin down that 11 items on 3 partitions give 1-3, 4-7, 8-11, and that 13 items on 6 give six ranges ending with 11-13. The existing case with fewer items than the grid should still give one item per partition.